ReflectUtility.isPrimitive treats Date and its subclasses as simple values but not Calendar. Code that walks an object graph, such as sample XML generation for a schema with an xs:date element typed as Calendar, should handle Calendar fields as leaf values.

Today isPrimitive returns true for the Java primitives, their wrappers, String, BigInteger, BigDecimal, and anything assignable to Date. Calendar is not on that list, so a Calendar-typed property is probably treated as a composite bean to recurse into rather than as a value to fill in. A schema date element bound to Calendar then likely ends up missing from generated samples. I'll add Calendar the same way Date is handled, using isAssignableFrom rather than ==. Calendar is abstract, and callers may hand over GregorianCalendar or another subclass, so an exact class match would miss the common cases.

I'll also update the Javadoc to list Calendar. The callers that then produce a value for a Calendar field still need a look to confirm they can build one. A test should check that the sample XML generated from the order schema contains exactly one date element.